Across the app, many methods assign DeviceUtils.MODE_ZERO to a local variable that is never read. These dead locals clutter the code and trigger unused-variable warnings. Readers may also think a mode matters at those points when it does not. Clean them out with no change in behaviour.

In RockerDeadBandFragment there are two of these leftovers. One is in the dead-zone loading block, where `int mode = DeviceUtils.MODE_ZERO` sits just before the check for products 951, 1281 and 1321. The other is at the top of sendDeadZoneData, before the 20-byte buffer is built. Nothing after either assignment reads `mode`. The same pattern shows up in many other classes under names like `mode`, `i`, `modeZero`, `level`, `logMode` and `bleWinLong`: in dialogs, touch listeners, presenters, adapters, the video player and ServiceTask. In every case the value is a constant read into a local that nothing uses.

I want to delete these locals outright. Suppressing the warnings would keep the noise, and pushing the constant into calls would suggest it has meaning. The field read has no side effect, so removing it changes nothing. I still need to check each site for a later use of the same name. In DeviceUtils, MODE_ZERO itself should stay if other code references it. A full build is enough here; the byte output of sendDeadZoneData should stay identical.